In the publish-item screen, two private helper names describe things they don't do. registerWeChat has nothing to do with WeChat: it sets the title and binds the views. initProgressPopup shows no popup: it checks the form before the item is submitted. The same wrong names appear in many other activities, each meaning something different. Give these methods names that say what they do, so readers can follow onCreate and the submit handlers without opening every helper.

In AddCowryActivity, onCreate calls registerWeChat after building the AddPlaceItem and before loadCowry. That method sets the "发布宝贝" title, hides the share control and binds the EditTexts and other views. Both submit handlers, add_cowry_dai_linear and add_cowry_now_btn_linear, call initProgressPopup. It returns a boolean from a series of checks that stop at the first failure, such as an image with no PhotoInfo or a zero aid. Only if it returns true does submitCowry run with "down" or "up". Neither name fits what the method does, and the comment in onActivityResult about aid quotes the misleading name.

I'm renaming registerWeChat to initViews and initProgressPopup to isFormValid. A boolean-style name makes the `if` read correctly at the call site. Both methods are private, so only call sites in this class, plus the comment that names the validator, need updating. The order in onCreate and the submit logic stay exactly as they are.

Several other activities use the same two names for different work, so I'm renaming them to match what each one does. In those classes the views setup becomes initViews. Elsewhere the methods become rulesText, loadFinances, finishLoading, loadPage, initPlace and loadFolders, and SettingActivity's version-string method becomes getVersionName. The non-private ones, such as the package-private final methods, are probably called from callback classes, so those callers still need checking. Behaviour doesn't change, so the tests to keep are that the project compiles and that submitting still runs validation first.